The binding for the utility item layout only exposes the root LinearLayout and the amount field, etAmount. The layout also has a meters section: a title, a container that holds the meter rows, a fee row, a total-amount row and an image used to add a meter. Screen code that wants to show, hide or fill these parts has no typed reference to them. It has to look them up by id by hand. The binding should expose all of these views as non-null typed fields, the same way etAmount is exposed.

Right now UtilityItemBinding stores rootView and etAmount. Its private constructor takes only those two. The bind path looks up etAmount under the root and breaks out of the missingId block if it is absent. It then builds the binding with just those two values. Any other view in the item layout is unreachable through the binding, which is the gap. The layout probably defines ids for the meters title, the meters container, the fee row, the total-amount row and the add-meter image. Callers need those five to drive the meter UI.

I am following the pattern the class already uses rather than a looser one. For each new id (ivLogoAddMeter, llFeeRow, llMetersContainer, llTotalAmountRow, tvMetersTitle), I set id, call ViewBindings.findChildViewById under rootView, and break to missingId on null. That keeps the existing failure mode: a NullPointerException that names the missing resource. Each view becomes a @NonNull public final field, assigned in the constructor. The field types need matching classes, so I add imports for AppCompatTextView and AppCompatImageView. The two text and image views use those types, and the two rows and the container are LinearLayouts. The alternative is to fill some fields in the constructor with a nullable lookup, as the deposit-replenish binding does with its extra fields. That would let a missing view slip through as null behind a @NonNull annotation. For a layout that is expected to contain all of these ids, failing fast at bind time is clearer.

The constructor signature grows. The new arguments come after etAmount in the order ivLogoAddMeter, llFeeRow, llMetersContainer, llTotalAmountRow, tvMetersTitle, and the return statement in bind has to pass them in that same order. The constructor is private, so within this class bind is the only caller I have to update. The edge case that matters is a layout variant missing any of these ids. Binding such a layout will now throw where before it succeeded, so whether every qualifier of the utility item layout carries all five ids still needs a look.

A test should inflate the layout and check three things. Every new field is non-null and of the expected type, and etAmount is still set. Then, against a root that lacks one of the new ids, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.